In PaletteAdapter, ContextCompat is imported twice under two aliases, ColorLookup and DrawableLookup. This makes it look as if two different helpers are in use, and it hides what each call does. Call sites should use ContextCompat under its real name.

PaletteAdapter imports androidx.core.content.ContextCompat twice, once as ColorLookup and once as DrawableLookup. The selected-row highlighting then uses ColorLookup.getColor for the white or black text and DrawableLookup.getDrawable for the bg_palette_selected background. Both aliases point to the same class, so the split suggests a difference that does not exist. Anyone reading the bind code has to go back to the imports to learn that these are ordinary ContextCompat calls. The same pattern of renamed imports (Picasso, StorageUtils, DiskCache, Dialog) is being cleaned up in other files as well.

I'll replace both aliases with a single plain ContextCompat import and point the three call sites at it. The selection check, the colour and drawable resources, and setting the background to null for recycled rows all stay the same, so behaviour doesn't change. What matters is that no other reference to ColorLookup or DrawableLookup is left in the file, so it still compiles. A quick check that selected rows still show white text on the highlight, and that unselected rows show black text with no background, is enough.